A test in ListActivityTest is flaky. After the filter sheet's send button is tapped, it waits a fixed 200 ms and then expects the list to show "Города воинской славы". The sheet's query reaches the shared view model on a background thread, so on slow devices the wait can be too short. The test should wait until the query has actually landed.

Right now the test picks the "2011" year in the sheet, taps sendButton, sleeps 200 ms and then calls awaitNames. That sleep is a guess. The sheet hands its query to the CoinsListViewModel shared with the list, and this happens on a background thread, so on a device the hand-off can land after the sleep and before the next frame. I want to poll for the real condition instead. I get the same view model the list sees through a ViewModelProvider on the list activity. Then I check that its private "selection" field is no longer null, polling every 20 ms up to 100 times, before awaitNames runs.

Reading "selection" by reflection is ugly. Still, it avoids changing the view model's API just to serve a test, and the bounded loop keeps a hang from blocking the suite. If the field is renamed, getDeclaredField throws, which fails loudly. Separately, the grouping preference now comes from SeriaFragmentTab's tab selection instead of a one-shot "gruptemp" write in SeriaFragment1. Tests that open the list from a series row probably need a look for that.